The tutorial list adapter does not build cleanly against the project's real libraries. Its thumbnail loading and YouTube-link parsing depend on helper classes and calls with unclear names, such as `engine.DiskCacheStrategy`, `strings.StringChecksKt`, and one-letter methods like `e(...)` and `g()`. Nobody can tell what those do. The adapter should use the standard Glide request API and the standard Kotlin string functions, the same way the other product adapters are being brought in line. Thumbnails should still show the placeholder, be cached on disk, and be center-cropped. Video ID extraction should behave as before.

Today `TutorialAdapter` builds each thumbnail request from `requestManager.load(youtubeLink)` with a placeholder option. It then chains `.e(DiskCacheStrategy.a).g()` before `into(img)`. Those types come from packages named just `engine`, `request` and `strings`, and the member names give no hint of their meaning. The adapter's own comment says the disk cache strategy is set explicitly. From that I read `e` as the disk-cache setter and `g()` as probably a center-crop transform. The link parser calls `StringChecksKt.replace`, `StringSearchKt.contains` and `StringSearchKt.lastIndexOf(tempYoutubeID, "/", 6)`. What the trailing 6 means is unclear, but the comment states the goal plainly: take the text after the last "/".

I switch the imports to `com.bumptech.glide.load.engine.DiskCacheStrategy`, `com.bumptech.glide.request.RequestOptions` and `kotlin.text.StringsKt`. The chain becomes `.diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop()`. `RecommendedProductAdapter` and `ProductRecommendAdapter` get the same treatment, so the choice of `ALL` matches what those adapters now use. For the short-link case I call plain `String.lastIndexOf("/")` rather than a stdlib overload with an opaque argument, because it says exactly what the comment describes. The replace and contains calls keep `ignoreCase` set to false, matching the current arguments.

Edge cases stay as they are. The "&feature=youtu.be" suffix is still stripped first, so a watch URL carrying it does not match the short-link test. Lowercasing is used only for the test, and the ID is still cut from the original string because IDs are case-sensitive. If a short link somehow had no "/", `lastIndexOf` returns -1 and the whole string becomes the ID. That is the same outcome as before if the old call also returned -1, but I should confirm it. The else branch for long links still needs a look in case it uses other helpers from those packages. So does any remaining use of the old packages elsewhere in the file.

A test should feed `getYoutubeThumbnailUrlFromVideoUrl` a youtu.be link, a mixed-case short link, and a watch URL with "&feature=youtu.be". Each should produce the expected img.youtube.com thumbnail URL with the ID's case kept.